In the spare parts form list, clearing the search box or resetting the filters can leave the list in a wrong state. Paging counters are not set back to the first page when the search is cleared. On reset, the reload is requested while the old filter conditions are still in place. Both should reload a clean first page.

When the search cancel button is pressed, the handler empties `workSparePostinfo.search` and then reloads. If `workSparePostinfo.screening` has entries it reloads with the filter, otherwise it loads the plain first page. It never resets `count` and `numb`, so the reload probably keeps the page position from the earlier search. I'll set both to 1 before the reload branch runs.

The reset handler `onReceiveMessage(WorkSparechongzhi)` has an ordering bug. It calls `getTemplate()` or the search path first, and only afterwards clears `shaixuaninfo` and `workSparePostinfo.screening`. The request is built from `workSparePostinfo`, so it probably still carries the stale screening list. I'll move both clears to the top of the handler. I'll leave the `count`/`numb` reset and the icon change where they are, though it's worth checking whether `getTemplate()` reads those counters before they're reset.

A test should check two things. After clearing the search with a filter active, the request should ask for page 1. After a reset, the request should have an empty screening list.